The multi-factor authentication feature can show the authenticator screen on its own, but nothing hosts the full flows. We need one screen host that picks the right flow from where MFA was triggered: login, step-up, or enabling MFA from settings. Login and step-up show code verification with resend. Settings walks through how it works, authenticator setup and security-code copy, verification, and a success screen that reports OK to the caller. The host also needs a blocking loader and live-chat support with a pending-message badge. Without this, users cannot complete MFA or enable it.

Right now the file only defines `mfaActivityLambda`, a parameterless composable that renders `AuthenticatorScreen`. There is no Android host that reads the MFA source from the OTP view model, wires up navigation between the settings screens, forwards verification events, or connects client support. The pieces it would drive already appear in the imports I need: `OtpVerificationViewModel`, `InfoViewModel`, `AuthenticatorViewModel`, `SettingsContainer`, and `LoginContainer`. I still need to check that `MfaRoute` exposes `route` and `paramRegex` the way I intend to use them.

I'll add a Hilt activity in this file. It extends `Hilt_MfaActivity` and implements `OtpVerificationActions`, `Loading`, `BlockingLoader` and `LanguagePickerCallBack`. For live-chat notifications it delegates to the new `ClientSupportLiveChatNotifications` interface, because that is where `hasPendingMessages`, `chatWindowView` and the start/stop user observation now live. For the blocking loader I keep a private `ViewGroupBlockingLoader` and forward `show` to it explicitly, rather than using class delegation. `HomeActivity` is moving to the same private-field pattern.

`otpViewModel` is built from the injected `OtpVerificationViewModelFactory`, so it must not be touched before `super.onCreate` has run injection. Its first use is in `onCreate`, after that call.

`setContent` branches once on `otpViewModel.mfaSource`:
- Login and StepUp each render a single `Verification` inside `LoginContainer`, with no NavController, so a `ToSuccess` event does nothing there.
- Settings gets an `AnimatedNavHost` with transitions turned off. The routes are HowItWorks → Authenticators → EnterCode → HowItWorks, and HowItWorks → Verification → Success.
- Toolbar back pops one destination.
- Success sets `RESULT_OK` and finishes on both continue and dismiss.

To build the EnterCode route, I substitute the literal `{name}` placeholder with the code and read it back under the same argument name.

Each screen's view model gets a `Stop` action in a `DisposableEffect`. In Settings that also fires when navigating away from Verification, which is acceptable because the flow moves on to Success.

Events are collected with `LaunchedEffectWithLifecycle` keyed on `Unit`. The error messages use numeric resource ids whose meaning is unclear from the literals alone; I'll keep them as they are.

There are several edge cases:
- If the content root view is missing, the loader is simply never attached.
- If `getSystemService<ClipboardManager>()` returns null, the copy is skipped.
- The EnterCode state is remembered without a key, so a new code won't reset it while the screen stays composed.
- For Login, client-support events use a fresh `ObservableBoolean(false)` instead of the delegated `hasPendingMessages`. Settings and StepUp share the delegated flag.
- `onBackClick` also branches on source: Login starts live chat with the general-question option, while Settings and StepUp initialize chat with the user and drive the loader from its progress.

Lifecycle wiring needs to pair up correctly:
- `startObservingUser` receives a lazy user provider, so `loggedInUserModel` is read only when needed.
- `onDestroy` disposes subscriptions and calls `stopObservingUser`; otherwise the `observeForever` observer would leak.
- `onStart` and `onStop` notify the client-support view model.
- `onActivityResult` forwards to `chatWindowView` when one exists.
- The OTP view model's `loading_` flow is mirrored into the blocking loader under `flowWithLifecycle`.

Tests should pin down:
- Each `mfaSource` selects the expected flow.
- `onOtpChanged` dispatches `CodeEntered` wrapping the text, and resend dispatches `CodeResend`.
- Success reports `RESULT_OK` on both continue and dismiss.
- The EnterCode route substitution round-trips the code.
- `onBackClick` takes the Login branch versus the Settings/StepUp branch.
- `stopObservingUser` runs on destroy.